In MultiplayerSession, the field holding the host's chosen map is called levelData, but it holds a LevelMap. This mismatch makes the session code harder to read next to the rest of the codebase. The field name should match its type and the map terminology used elsewhere. Behaviour must not change.

MultiplayerSession keeps a private LevelMap in a field named levelData. applyLevel sets it only when we are the host, after map.prepare() has run. The start path hands it to activity.multiplayer.startLevel when loadSlot is -1, and onHide clears it to null before interrupting loadThread. The name "data" suggests raw level bytes or a separate data object, when the field is really the prepared map. Renaming it to levelMap puts the field in line with its type and with the map parameter in applyLevel. I'm doing similar naming cleanups elsewhere, for example the mark parameter in RoadTracer.setStart, which becomes dir.

This is a pure rename of a private field, so the only references to update are inside this class: the declaration, the startLevel call, the assignment in applyLevel, and the reset in onHide. Since the field is private, nothing outside the class should break, though I'll recompile to confirm. A test needs no new assertions. The existing behaviour still has to hold: the host start path passes the prepared map when loadSlot is -1 and otherwise loads the savegame, and onHide clears the reference.